The forced-ad planner no longer matches the mediation ad interface or the strategy decision type it builds. Ads now expose their revenue, readiness and ad info through accessor functions instead of properties, and the decision type has renamed its revenue field and its two banner-fallback flags. The planner must be brought in line so it compiles, and every strategy path must keep reporting the same revenue and flag values as before.

Today the planner reads `ad.revenue` as a property on each `IWildFullScreenAd`. It also fills `StrategyDecision` through `totalRevenue`, `forceAdSkipped` and `forceBannerFallback`. The headless adapter now implements `getRevenue()`, `isReady()` and `getAdInfo()` as functions over private and internal state, and the new analytics summary calls them the same way. So property access on the interface probably no longer resolves. The decision type needs `revenue`, `authoritative` and `withheld` instead. The fix is a mechanical rename at every construction site: back-to-back, forced display failure, banner-adjusted and swap. I considered adding a compatibility property alias on the interface so the planner could stay untouched. I'm not doing that, because having two ways to read revenue would invite drift while the rest of the codebase moves to the accessors.

Values must not move. The back-to-back path still sums only the chained ads in `combined`, so 0.5 and 0.3 give 0.8. The comment gets reworded to name the new field. The single and swap paths report the one ad's revenue. The banner-adjusted path keeps revenue at 0.0 with a null plan and sets both renamed flags to true. I need to check that `forceAdSkipped` maps to `authoritative` and `forceBannerFallback` maps to `withheld` in whatever reads these decisions, and that other call sites of `StrategyDecision` are renamed too. Tests should pin the 0.8 sum, the single-ad revenue, and the banner path's 0.0 revenue with both flags true. They should also pin that an unloaded headless ad reports 0.0 through `getRevenue()`.